Today nothing checks what a guest sees on the home tab. A guest is someone who chose 随便看看: stored user "0" and no token. We need to be sure the home page still loads the public notices for them, gets an answer to the staff check, and stays open. It must not bounce them off to another screen or close. A regression here would lock guests out of the app's front page.

The home tab tests so far start from the logged-in setup in HomeTestBase. They tap cards and assert toasts or started activities. None covers a visitor with no credentials. For a guest, MainHomePageFragment still calls /api/user/isStaff and /api/notice/list. If either answer is handled as a login failure, the host could probably finish or start a login activity. A test has to pin the guest path down explicitly.

I'll wipe the "user" shared preferences so no token or user id remains. I'll host the fragment in a bare FragmentActivity built with Robolectric, not the real main activity, so any finish() or startActivity the fragment triggers shows up directly on that host. I wait with Net.until until both requests have been served, then settle. The assertions: the R.id.tb container holds one child per record in the backend's "notices", the host is not finishing, and no activity was started. Counting against b.records keeps the test tied to the fixture rather than a hard-coded number.